When loading more comments on the show detail screen fails, the screen is left in a broken state. The page counter stays advanced, so the failed page gets skipped on the next attempt. The earlier comment data is also thrown away. A failed load should leave paging and the already-loaded comments exactly as they were before the attempt.

Right now onPreExecute replaces activity.commentResponse with a fresh, empty MyShowCommentListResponse before the request starts. In onPostExecute, the success branch handles the list and footer. Otherwise the code only shows a toast when the response status is "no". Nothing is rolled back. The caller probably increments activity.page before starting the task, so a failed page 3 leaves page at 3, and the next scroll asks for page 4. The activity's response object is also now the empty placeholder, so the old status and paging information is gone.

My fix is to keep a reference to the old response in onPreExecute and restore it in the failure path. I also decrement activity.page, but only when it is above 1, so a failed first load never drops to 0. I keep the existing toast for the "no" status. Because the rollback sits in the general else branch, it also covers a null response or any other non-success outcome, not just the "no" case. A test should make page 2 fail and check that page returns to 1 and commentResponse is the previous instance. It should also check that a failed first load keeps page at 1.